When a user switches quickly between dates or months in the calendar, several record loads can run at the same time. Whichever finishes last overwrites the screen, so an older request can replace the data for the date or month the user is now looking at. A superseded request should stop and never publish its result. Cancelling an outdated request should also not show up as an error. Only the most recent selection's records, or a real failure for it, should reach the UI.

Today the date and month loaders in CalendarViewModel each set Loading on their LiveData and then call viewModelScope.launch without keeping the result. Every call starts an independent coroutine. All of them write to the same _dateLiveData or _monthLiveData, so the order they finish in decides what the observer ends up with. A slow fetch for an earlier month can land after a fast fetch for the current one and replace it. Each body is wrapped in a single catch of Exception, which would also catch kotlinx's CancellationException and turn it into an Error.

I'll keep one Job per stream, dateJob and monthJob, in the view model. Before launching, I cancel the previous job for that stream and store the new one. This keeps each stream at one active request and avoids request-id bookkeeping to compare results after the fact. The cancelled coroutine stops at its next suspension point, for example inside the repository call, so it never assigns its value. The Loading value is still set before the launch, so the UI shows Loading right away.

The other half is the catch clause. Once cancellation is used, the broad Exception handler would post ResourceState.Error when a superseded job is cancelled, flashing an error over the newer Loading or data. So I add a catch for CancellationException ahead of it that rethrows, leaving real failures handled as before. The date and month streams are cancelled separately, so a month request never cancels a date request. A test should issue two requests back to back with a delayed first result and check that only the second result is posted, with no Error from the cancelled one.